The click-statistics glue in ProfileTabBar names the tab bar instance `_this` in its two static helpers: the original click body and the around-advice wrapper. That name reads poorly next to the rest of the code and does not match the descriptive names used elsewhere for the same pattern. I want the parameter renamed to something meaningful, with no change in behaviour: clicks still get reported and the pager still moves to page 0.

Right now `onClick_aroundBody0` takes the ProfileTabBar as `_this` and calls `mViewPager.setCurrentItem(0)` on it. `onClick_aroundBody1$advice` does three things. It logs, and it checks whether the first join point argument is a View. If the caller's class name equals AspectClickListener's simple name, it runs the body and returns early. Otherwise it reports the view to StatisticsManager and then runs the body. Both paths pass the same `_this` through. The leading underscore reads like an internal placeholder, and the related code I'm tidying in the same pass is moving to plain names: `args` in the GoodsSubscribeButton closure, `aspect` in FollowButton and GoodsAlbumItemView. So I'll rename it to `tabBar`, which says what the object is. `this` is a keyword, and `view` would clash with the local View and the `v` parameter, so neither works.

This is a purely local rename of a parameter in two static methods. Callers pass arguments by position, so nothing outside changes, and the names of the methods and signatures stay as they are. I must update both call sites inside the advice, the early-return branch and the fall-through, so none still refers to the old name. The compiler will catch any I miss. A test should check that a click on the goods card still calls `setCurrentItem(0)`. It should also check that statistics are reported for ordinary callers and skipped when the caller is AspectClickListener.